The dog house tile entity still sets dog behavior with bare numbers: 2 when a dog is taken in or released, and 0 for released puppies. Nobody reading it can tell what those values mean. The rest of the mod is moving to the named behavior values on EntityDog. The dog house should do the same, with no change in how it behaves. The setOwner doc comment is also vague.

Right now absorbDog calls dog.setBehavior(2) when the matching dog enters an empty house. The release path also calls setBehavior(2) on the dog after spawning it. Each stored puppy that gets spawned receives setBehavior(0). I have to take it on trust that 2 means follow and 0 means roam. The other files in this cleanup use EntityDog.behaveStay, behaveGoHome, originHydrant and the like. So I'll use EntityDog.behaveFollow in both dog spots and EntityDog.behaveRoam for the puppies. Adding a local constant table in the tile entity would be the obvious other route, but it would split the meaning across classes. EntityDog is where setBehavior lives, so its constants are the single source.

This only holds if the values stay identical. I need to confirm that behaveFollow really equals 2 and behaveRoam equals 0. Otherwise absorbed dogs and freed puppies would quietly change mode. The DogHouse block's collision check compares against behaveGoHome, and the house then switches the dog away from that mode. I'm also rewording the setOwner javadoc to say it stores the player's UUID as ownerId, since the method takes an EntityPlayer, not an id. A test should absorb and release a dog with puppies, then check that the dog's behavior is follow and each puppy's is roam, matching the old numeric results.